The binding classes for the included layouts view_gathering_guide, view_card_data and view_community_home_best have unclear names: GatheringGuideBinding2, CardDataBinding2, CommunityHomeBestBinding2. They don't follow the layout-name convention, and GatheringGuideBinding2 is easy to mistake for GatheringGuideBinding. They need names derived from their layout files, and every reference must keep compiling and binding the same views.

Right now GatheringGuideBinding holds its included box_contents as a GatheringGuideBinding2, typed on the field, the private constructor and the local built from GatheringGuideBinding2.bind(boxContents) after the null check. GatheringListBinding does the same for boxEmptyList, and CardDataBinding does it with CardDataBinding2 for boxCardData. The "2" suffix is unclear and doesn't match the layout name. Since GatheringGuideBinding2 actually binds view_gathering_guide, the class that fits the usual layout-to-class convention is ViewGatheringGuideBinding. CommunityHomeBestBinding2 becomes ViewCommunityHomeBestBinding in the same way.

The fix is a pure rename: the class, its constructor, inflate, bind and the return types, and then every holder's field, constructor parameter and local, plus the comments that name the class, such as the Javadoc in GatheringMemberInvitationBottomsheetBinding. The null check before bind stays where it is, so bind still never gets a null view. Other files that use the old names probably still need a look. A test should inflate the gathering guide, gathering list and card data screens and check that the included bindings resolve their child views.